When I switch a new report to private with the make-public toggle, then open an edit screen such as the description and come back, the toggle flips back to public. Saving then uploads a report I meant to keep private. The private choice should stay through such edits.

In ItemFragment, every view build for ITEM_NEW sets record.setPublic from PreferencesHelper.isPrivateRecord() and sets isToggleChecked the same way. When the user goes to an edit screen like the description and presses back, the view is built again. That rebuild overwrites the toggle choice with the preference default, and saveRecord uploads because isToggleChecked is true again. I take isRecordInitiate to mean the record was already set up on an earlier build, so I capture firstView as its negation before the argument handling. I apply the preference only on the first view, then derive isToggleChecked and the toggle state from record.isPublic(). I still need to confirm that the toggle listener writes the choice back to the record. If it only updates isToggleChecked, the record's flag won't follow the toggle, and it needs a setPublic call there too.

The test is the existing private-report test, renamed and extended. It opens a new report, clicks the toggle to make it private, clicks ln_add_description, and goes back. It then asserts the toggle is unchecked, saves, and expects the server to hold no reports. That pins down both the state the user sees and the upload behaviour.